In the test base, opening a home module by its code currently goes through a `HomeModules.open` helper instead of acting the way a user would. The test should open the module by tapping its row in the main screen's module list, so navigation is exercised through the real UI.

The helper waits until the `recyclerViewModule` adapter exists and has at least one item. It then calls `HomeModules.open(main, code)` and returns `startNext(screen)`. That call opens the module without touching the list, so a broken row click or wrong adapter wiring could pass the test unnoticed. I'd rather find the module's position and click that row with the existing `clickRow` helper. To get the position, I take the module list from `UserSession.getInstance().getHomeModules()` and walk it until an entry's `code` matches. I'm assuming the adapter shows these items in that same order; I still need to confirm this in the adapter.

The edge case is a code that isn't present. The loop then runs off the end and throws `IndexOutOfBoundsException`. That is acceptable in a test helper, since it fails loudly. The list might also be null, or not yet filled when the wait finishes, so that needs a look. A test should show that opening a module by code lands on the expected screen through the row click.